The MMI test activities report failures through MmiItemManager.setTestResult using bare integer literals such as 702001001, 702067101 and 702067102. The same number reappears across many test items for the same meaning, for example a generic software error. Nothing in the code says what each number stands for, and a typo would go unnoticed. I want every test item, including the touch-key capacitance test, to report results through shared, named error codes. The reported numeric values must stay the same so downstream result parsing keeps working.

Today TouchKeyCapacitanceTest hardcodes three codes. When the power key is pressed it reports 702067101 with the press_power_key_failed string. The native test failure path reports 702067102 with the error info from MmiNativeManager.getTestErrorInfo. The generic 702001001 covers three cases: missing views in initTestParameter, a null mHandler, and an unexpected result in the default branch. The other activities (CapacitanceTest, IndicatorLightTest, FrontFlashLightTest, MmiResult and BaseActivity's screenFoldingStateNotMatch) repeat 702001001, and CapacitanceTest and IndicatorLightTest have their own 7020xx101/102 pairs. The root problem is that these meanings are scattered as magic numbers with nothing tying them together.

I will use a central MmiErrorCode class in the utils package that every activity imports. It holds FAIL_BY_SOFTWARE_ERROR for the shared software failure, plus per-item constants such as TOUCH_KEY_CAPACITANCE_POWER_KEY_IS_PRESSED and TOUCH_KEY_CAPACITANCE_TEST_FAIL. I considered per-class private constants, but they would still duplicate 702001001 in every file and leave no single place to check for clashes between items. An enum would change the int parameter of setTestResult and setTestFailed and break callers. Plain int constants keep those signatures as they are.

The key constraint is value preservation. Each constant must equal the literal it replaces: 702067101, 702067102 and 702001001 here, and the matching values in the other files. Only names change, so control flow and which branch reports which code stay identical. I also need to check that MmiErrorCode itself exists with all the referenced names, since several files depend on it at once. A simple unit test should assert the numeric value of each constant, so that a later edit cannot silently shift a reported code. Grepping for leftover 7020 literals across the items would confirm nothing was missed.